MaterialsFragment refers to several resources by raw integer IDs instead of their R names. These are the layout it inflates, the fallback string shown when there are no materials, and the default accent color used for the pull-to-refresh spinner and the floating action button. Because the numbers say nothing about which resource is meant, the code is hard to read and review. They can also silently point at the wrong resource whenever resource IDs are regenerated. The references should use the named resources so the fragment stays correct and readable, with no change in behavior.

Right now onCreateView inflates the layout through the literal 2131558536. The empty-state text falls back to getString(2131952359) when pendingMessage is null or can't be converted to a spannable. In two places the accent color comes from AppConfig.colorAccent if a config is loaded, and otherwise from getColor(2131099684). Those two places are setColorSchemeColors on the SwipeRefreshLayout and ViewUtils.setTint on the fab. The same code already uses R.id.placeholder for view lookup, so a named R class is available here, and the literals just sit oddly beside it. A raw ID only stays valid while resource numbering doesn't move. If resources are added or reordered, a stale literal could quietly resolve to something else and nothing would flag it.

My plan is to swap each literal for its symbolic reference: R.layout.fragment_materials, R.string.empty_materials, and R.color.accent_default for both color fallbacks. Those names match what the surrounding code implies. The binding is FragmentMaterialsBinding, the string is the centered empty-materials message, and the color is the accent default used when AppConfig is null. I still need to confirm in the resource files that each name really resolves to the same value the literal does today. I'd rather do that than guess from context, because a wrong mapping would change behavior. I'm keeping the two color fallbacks as separate inline references, matching the current structure, and not pulling them into a helper. The task is only to name the resources, and the branching on appConfig stays exactly as it is.

Nothing else in the file needs to change. The null checks, the placeholder binding lookup and the pendingMessage handling are untouched. For a test, I'd pin down that with no pending message the placeholder shows the empty-materials text. With no AppConfig, the refresh spinner and fab should take the default accent color. The fragment should also inflate without a missing-view exception.